Registering action handlers in the saved-searches reducer setup is noisy. Every registration spells out the action's Java class, and several calls spread over multiple lines just to pass that class token. I want registration to be written with the action type alone, so each handler reads as one short, type-safe statement. Behaviour must stay exactly as it is today, and the same form should be usable across other handlers.

Inside `configure()` on the `ReducerRegistry`, each action is wired through `doOnAction(SomeAction::class.java, ::handler)`. The class token carries no information that the type parameter couldn't carry. Refresh and Retry both go to `handleLoadSaveSearches`. NotificationsChangeClick, ChangeNotifications, SavedSearchClick, DeleteClick and DeleteSavedSearch each map to their own handler. The noise comes from the explicit `::class.java` argument. I'll use an inline reified `on<T>(handler)` on the registry that forwards to the existing class-based registration. That keeps all the dispatch logic in one place rather than duplicating it. A new registry method is another option, but a thin forwarding wrapper is less invasive and lets `doOnAction` stay for Java callers or other handlers until they migrate.

The edge case is the shared handler. Since `handleLoadSaveSearches` serves two action types, its parameter type is probably a common supertype. `on<T>` must accept a handler whose parameter is a supertype of `T`, or that registration won't compile. The wrapper, or the existing registry code, needs checking for that. Other handler classes using `doOnAction` can move over the same way. A test should confirm that each action still reaches its handler and that Refresh and Retry both trigger the load.